In the call log screen, the padding value passed to the screen content lambda uses a cryptically named type, k41, which makes the code hard to read. It should use a descriptively named padding type, consistent with how padding is expressed elsewhere in the project.

Right now CallLogContent builds the call log column by invoking DialerComposable and then ScreenContentLambda's d method, passing a k41 built from four 0.0f values as the padding argument, along with the composer and 0. The type name tells a reader nothing. The four-float constructor and its use as content padding suggest it is a padding-values holder, and other code uses it the same way, for example a default padding of 16.0f on each side.

I want the readable name to be the one used at every construction site. Another file builds the 16.0f default padding the same way, so that site needs the same rename. Keeping an alias would leave two names in play. The values stay all zeros and the call order is unchanged, so behaviour should not move. It is worth compiling and checking that the call log content still lays out with no extra padding.